The UI composition classes use the opaque helpers B3.j for null checks and equality, and return the unit value as n3.l_2.a. A reader cannot tell from these names what the calls do, so every review starts with a lookup. This affects the content screen, the selector content, the main layout, the trip card bodies, and similar classes. The intent should be visible at the call site, using the standard Kotlin runtime names for parameter null checks, expression null checks, equality and the unit value. Behaviour, messages and composer interaction must stay exactly as they are.

In ContentScreen.e the state parameter is checked with B3.j.e(formState, "s"). The date values read from dateState and dateRead are checked with B3.j.d(..., "access$Aplikacja$lambda$2(...)"). Section strings are compared with B3.j.a against "trasy" and "ustawienia" to choose the title and the selected tab. The method ends by returning n3.l_2.a. The other composition classes follow the same pattern: SelectorContent and TripCardContent hold a local unit taken from n3.l_2.a, and MainLayout compares composer.H() with keyHash using B3.j.a.

The problem is readability, not behaviour. From how they are used, B3.j.e looks like a parameter null check, B3.j.d like an expression null check, B3.j.a like null-tolerant equality, and n3.l_2.a like the unit singleton. That reading is probably right, but I still need to confirm B3.j and n3.l_2 before substituting anything. If those bodies add anything beyond the standard semantics, this is no longer a straight rename.

My plan is to refer to kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a, and Unit.INSTANCE for the return value and the local unit variables. I considered renaming B3.j and n3.l_2 in place instead. I am not doing that, because these classes already import other kotlin packages such as StringsKt and CollectionsKt, so adding two more kotlin imports fits the existing code. It also means readers see the same names they know from Kotlin's generated checks. Every message string stays as it is, including "s", "pad", "$this$FlowRow", "$this$SampleSzkielet" and the awkward "access$Aplikacja$lambda$2(...)", since those strings are what surfaces in a failure.

There are edge cases to hold. areEqual has to accept a null first argument, because section and sectionState.getValue() can be null. MainLayout's comment says a null section falls through to the work-time page, and that only holds if the comparison is null-safe. In MainLayout, the comparison of composer.H() with keyHash must keep its negation and its short-circuit after composer.O. The composer.R and composer.p bracketing, the order of calls, and the non-short-circuit | checks around onSelect all stay in place. The nested conditional that picks the title keeps its precedence: "trasy", then "ustawienia", then config.title.

This has to be done consistently across every class that uses these helpers. In each file I add the imports kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace every call site: SelectorContent, MainLayout, TripCardContent, and the other files that follow the same pattern. If I miss one, the two spellings end up mixed. After that I search for any remaining B3.j or n3.l_2 references. I also have to decide whether those helper classes can go, or whether something else still depends on them.

Tests should pin down that nothing observable moves. Passing null as the state to ContentScreen.e should throw, with a message that names the parameter "s". A null section should still produce config.title and select the work-time branch in MainLayout. "ustawienia" should map the selected tab to "czas". e should return the Kotlin Unit instance. A composition snapshot taken before and after the change should match.